Names that mix Chinese characters with Latin words or spaces get broken sort keys and initials. Non-Chinese runs are glued together, spaces included, so the pinyin/source alternation slips. Every part of a name, Chinese or not, should yield correct initials and ordering.

Right now HanziToPinyin gives each Chinese character its own PINYIN token. Every other character, spaces included, goes into one running buffer that addOther turns into a single LATIN or UNKNOWN token. So "Tom Lee" becomes one token that contains a space. On the other side, getSortKey appends non-converted tokens upper-cased with no separator and no source. The initials loop walks the split key two words at a time, so one bare word pushes the later pinyin onto odd positions and wrong letters get picked.

I'll make the tokenizer treat a space as a boundary. It flushes the pending buffer and keeps nothing of the space itself, so no token source holds a space. PinyinUtil must change along with it: it should write each other token as "UPPER source", with a space before it when the builder is not empty, so the word/source alternation holds. Splitting on spaces in PinyinUtil alone would not work, because one multi-word token would still add a varying number of words. Adjacent spaces now just flush an empty buffer. That is probably harmless, but I need to check that addOther skips empty buffers. Tests should pin down that "张 Tom" gives ZHANG, then a LATIN token "Tom" with no space token, and that its initials come out as "ZT". Pure digits should still come out as UNKNOWN.